The emulator test helpers can only start a game by picking "Solo" or "Multiplayer" by name, so tests cannot set how many players a multiplayer game has, and the new tests need games with two and three players. A wait that times out also says nothing about where the game was stuck. Tests should be able to start a game with a given number of players, and a timeout should report the current screen and mode.

Right now `newGame(String type)` chooses "New Game", confirms with "Yes" if screen 21 (the warning about ending the current game) comes up, then chooses the given item by text and waits for the first guess. That starts a solo game or a multiplayer game with whatever player count is the default, but multiplayer tests need 2 and 3 players. My reading is that on the new-game menu the player count is set by moving down to the multiplayer entry and pressing RIGHT to raise it, with 2 as the starting count, so choosing by text cannot reach 3. I will change the helper to take an int. For one player it just presses SELECT on the first entry. For more than one it does DOWN, then RIGHT `players - 2` times, and asserts that `canvas.playerCount` equals `players` before pressing SELECT. That assertion catches a wrong guess about the menu early, instead of the test failing later with an odd turn order.

The `waitFor` timeout message will include `canvas.screenId` and `canvas.mode`, because a timeout with no state is hard to read. `menuText()` joins `menu.lines`, which are the wrapped lines, so its result depends on line wrapping. I am dropping it in favour of comparing `item(i)`, which gives each item's text before wrapping. StartTest and the Continue check in PlayTest have to switch to `item(...)` as well. Tests should pin down that the multiplayer turn order runs across all players and that a solo game goes through win and loss correctly.